The navbar tile view no longer builds against the current node and style APIs. Its calls for node and parent assignment, the landscape check and the preview font-size fallback do not match those APIs. It should compile again and size its icon as before, with 32 as the default.

Right now the constructor calls `setNode(it)` and `setParentNode(parentNode)` as methods. It reads `isLandscape` on `Mos` as a property and falls back to the integer 32 when the style gives no preview font size. The style helper now takes an `AFStyle` and returns a `Double?` read from the "preview" block. `Mos.isLandscape()` is called as a function elsewhere. So `?: 32` would mix `Double` and `Int` into a common supertype, and the later sizing arithmetic on `fs` would break. I assign `node` and `parentNode` as properties, which is probably how the base view declares them. I call `isLandscape()` and use 32.0 so `fs` stays a plain `Double`.

The fallback only applies when the style or its preview `fontSize` is missing. I also make `container` private. It is assigned in the constructor from `R.id.root`. A test should pin three things: a style without a preview font size yields 32.0, a node's testId ends up as the contentDescription, and the tile still inflates without a system helper.